The candidate finder that checks whether three finder patterns form a valid triangle uses the name "moduleSize" for two different values. One is the value given to the constructor and passed on to the pattern matcher. The other is a tolerance worked out inside the compute method from the size of the first pattern. The local one shadows the field, so the code is hard to read and easy to break. The value the field holds is also not really a module size. I want clear, distinct names for the image, the passed-on value and the tolerance, with no change in behaviour.

Right now the constructor keeps the matrix in a field called `context` and the integer argument in a field called `moduleSize`. Inside compute, a local `moduleSize` is set to the first pattern's width plus height, divided by four. That local is the tolerance for both distance checks: A must be about as far from B as from C, and B to C must be about 1.4 times A to B, each within twice that value. A little later the code builds the `PatternMatcher` with `this.moduleSize`. Only the `this.` qualifier stops the tolerance from being passed instead of the constructor argument. If someone drops that qualifier while editing, the code still compiles but sends the wrong value.

I could rename just the local and keep the field as it is. But the field's value is never used as a module size here. It only goes to `PatternMatcher`, and the constructor parameter has the same misleading name, which callers read. So I am renaming the field and the parameter to `threshold`, the local to `tolerance`, and `context` to `image`, because it is the bit matrix being scanned. "threshold" is my best guess at the meaning. I still need to check what `PatternMatcher` calls its matching parameter and use that name if it differs. With the shadowing gone, the matcher call no longer needs `this.`.

Nothing in behaviour should change. The arithmetic, the comparisons and the argument order stay the same. Callers pass arguments by position, so renaming the parameter does not affect them. I still need to rename every use of both fields in the parts of the file I am not editing here, or it will not compile. Existing tests should keep passing. A useful extra test would check that the matcher receives the constructor's value and not the size-based tolerance, so a later shadowing mistake shows up as a failure.